Listing identity providers with paging returns a page whose total is only the number of items on that page. The pagination metadata therefore undercounts, and the next-page link never appears, so clients cannot reach providers beyond the first page. The count should cover every configured provider.

In getAllIdpConfig I build a PageImpl from the list the service returns. For the total I pass idpConfigReqDtoList.size(), which is just the length of the current slice. With limit 1 and two providers, the page thinks the total is 1, so the collection wrapper sees no further page and emits no next link. The existing comment even describes this as intended: 3 items for limit 10 at offset 20. The real total is already recorded on pageRequest by the repository while it runs the query, probably, so pageRequest.getTotalCount() is the right value. That is cheaper and more consistent than issuing a separate count query from the resource.

I should check that the repository fills the total count on every path, including empty results. Otherwise the total reads as zero or stale. The comment needs rewriting to match. A test should create two providers, request page[limit]=1, assert that meta.pagination.count is at least 2 and that next is 1, and clean up afterwards.